The home-screen test helper keeps its own log of the paths the mock server was asked for, with its own counter. This duplicates the request log that the shared screen-test base already keeps, and the count helpers match differently. Home tests should record and count requests the same way the other screen tests do, including the HTTP method, so one counting rule serves every test.

Right now HomeTestSupport.server() clears a package-private synchronized list called served and, in its dispatcher, appends each request's path. servedCount() then counts entries that start with a given path and query. Screens already has a shared seen log, and Signs has a count(text) that counts lines containing the text. That leaves two logs and two matching rules, prefix versus contains. A home test also cannot ask about the method, because only the path is stored.

I'll have the dispatcher write "METHOD path" into Screens.seen, holding the lock on seen just as Signs does, and clear that log when server() starts. I'll move count() up from Signs into Screens and make it public so HomeTestSupport and the home tests can reach it. Then I'll delete served and servedCount(). HomeRecommandTest then calls Screens.count with "GET /communityHomePage/newRecommend?...". Because count() matches with contains rather than startsWith, a query that is a leading fragment still matches. It could also match more broadly. I should check the other callers of servedCount() and Signs.count, since a test that relies on clearing may see leftover lines from a server that another test started. The recommend test should still see at least two requests for the label.